The example client's integration test signs a user in and adds two holidays through the catalog bean. It checks the login data and that both holidays come back from the database. It does not check that these saves reach the audit log. The audit interceptor is supposed to write a bitacora row for each catalog save, and nothing in this test notices if that stops. The test should confirm that adding the two holidays records two audit entries for the signed-in user, under the catalog module and the save operation.

Right now the test calls `ejemplo.firmar(ejemplo.registrarUsuario())` in one expression, so the new user's id is never kept. After sign-in it asserts the fields of the DataUserVO. It then calls `agregarYListar()` and checks that the two holidays come back. Nothing looks at the bitacora table. The audit interceptor, probably `BitacoraInterceptor`, could stop firing for catalog saves and this test would still pass.

First I need the user id, so I split the call: store the result of `registrarUsuario()` in a local long and pass it to `firmar`. Then I build a JdbcTemplate on the business context's "dataSource" bean, the same way the other new tests reach the database. The query counts bitacora rows with id_cat_modulo 2, id_cat_operacion 27, nombre_tabla 'cat_dia_festivo' and the user's id.

I take the count before `agregarYListar()` and assert it is exactly two higher afterwards. I prefer this to asserting an absolute count of two. The database persists between runs, and registration or earlier runs may already have left matching rows, so only the difference is reliable. Filtering by user id also keeps rows from other tests out of the count. Module 2 and operation 27 are the values I expect the interceptor to write for a catalog save, and a comment will say so. If a single save ever produced more than one row, or the listing step wrote rows, the delta would be wrong. I need to check that the interceptor only fires on saves.

The existing assertions on the login data and the listed holidays stay as they are.